The collage and freestyle editors each carry their own copy of the same panel flow: opening and closing tool panels, the single-item bar, text input, save throttling and back handling. Fixes have to be made twice and the two copies can drift apart. The shared behaviour should live in one place so both editors act the same and stay easy to maintain.

Today FreestylePresenter holds its own layout fields (fullHeight, titleHeight, effectTop, panelShown, textPanelShown, itemSelected), its own dimen and bannerHeight helpers, save throttling and back handling, and the collage presenter probably duplicates most of this. I am moving that flow into a generic base presenter. The base presenter needs a view type, and both FreestyleView and CollageView already declare the same four methods it relies on: getActivity, getFragments, showSingleLayout and showEffectViews. So I am pulling those four into a shared PanelView interface. FreestyleView then extends it and drops its own declarations, along with the Activity, Fragment and List imports that only those methods needed.

A base interface fits better than having the presenter take each view type separately, because it keeps the generic bound at V extends PanelView. The parameter name for showSingleLayout differs between the two views (ty versus singleY), but only the name differs. Every implementer of FreestyleView still has to provide the four methods, so its compiled shape does not change. A test should check that opening a panel, back handling and selecting an item in the freestyle editor still drive these view calls as before.